The Oracle SQL expression test passes a bare magic number (2) as the join semantic when it checks that a left outer join renders as "A = B(+)". Readers cannot tell which join type is meant. It should refer to the named left-outer-join constant so the test states its intent.

The test builds a NOWAIT locking select and then appends the output of assembleJoinClause("A", "B", 2). It expects "A = B(+)", which is Oracle's old-style outer join marker. The literal 2 only works because it happens to match whatever value the expression class uses for a left outer join. Nothing in the test says that, so a reader has to look it up. If the constants are ever renumbered, the test would quietly be checking a different join type.

I'll pass objc.OracleSQLExpression.LeftOuterJoin instead. Using the fully qualified name is unusual. It is probably there because the unqualified OracleSQLExpression in this test refers to another class, or because LeftOuterJoin is inherited from a superclass in the objc package. I still need to check that the constant exists there and equals 2. The expected string stays the same, and so does the setUseNoWaitLocks toggling around the select. The test should still pin the whole "FOR UPDATE NOWAIT A = B(+)" output.